The admin commands /validade, /spotvip, /grupovip, /keylist and /removervip cannot be run from the server console. Each one assumes the sender is an in-game player, so a console invocation fails with an error instead of doing the work. Server owners should be able to manage vips, groups and keys from the console or from scripts, with the same checks and messages an op gets in game. In addition, the once-per-second task that removes expired vips should no longer run concurrently with these commands while it reads and saves the same vip data.

In onCommand, the branches for validade, spotvip, grupovip, keylist and removervip each start by casting sender to Player. From the console the sender is not a Player, so the cast throws before any permission check or message is sent. Within these branches the variable is used for getName, isOp and sendMessage, and all three exist on CommandSender. I still need to confirm that nothing further down those branches calls a Player-only method.

The simplest fix is to type the local as CommandSender and assign sender directly. I could instead test instanceof Player and reject the console, but the goal is to let the console use these commands, so that would be the wrong fix. Keeping the local named p leaves the rest of each branch unchanged. The console should probably pass the existing isOp checks, so it behaves like an op. In validade, the vip-list lookup using p.getName() simply won't match for the console, and the isOp branch applies instead.

While I'm here, verificarVip schedules its expiry sweep with runTaskTimerAsynchronously, starting after 30 ticks and repeating every 20. That task looks up the vip config, deletes entries and calls saveVip off the main thread. The commands modify the same config on the main thread, so the two can interleave. Since the sweep does little work per run, I'll switch it to runTaskTimer with the same delays. It then runs on the main thread alongside the commands, and I'll update the comment to say so.

Tests should send each command as the console and check the reply reaches it. Useful cases are: validade for an existing vip prints the expiry date; bare spotvip prints the help including the keylist line; grupovip list prints an existing group; keylist with an unknown group reports that the group doesn't exist; and removervip for a non-vip reports that the player is not a vip. The existing player-side assertions, including refusals for non-ops, should keep passing.